This suspend lambda, which carries twenty bodies selected by caseIndex, is written against types and methods with unclear names. Its base class, its continuation parameter, the scope, job and deferred values it casts to, and the override names j and l make the coroutine plumbing hard to follow, review or debug. I want it expressed with the standard Kotlin coroutine types (Continuation, CoroutineScope, Job, Deferred) and the usual create/invokeSuspend names, consistent with the other coroutine lambdas being moved the same way. The callback used in cases 6 and 14 should use a readable type and accessor. Behaviour must stay the same.

Right now SharePipelineLambda extends ej.i_2 and takes a cj.d_2 in all three constructors. It overrides j to build a fresh instance per caseIndex and l to run the body. invoke casts its second argument to cj.d_2, casts most values to zj.x_2, calls j, then calls l with Unit. Inside l, case 12 works with zj.x_2, zj.c1_2 and zj.u1_2. The camera branch gets back a zj.e0_2 and then has to cast it to zj.n1_2 before calling S to attach the completion handler. Cases 6 and 14 hold a ResultCallbackRef, and one body reads its field Y to get the ComponentRegistry. None of these names says what the object is. From how they are used, they are a continuation, a coroutine scope, a job, a deferred and a bound callback, and the code should say so.

So I am moving the class onto the shared suspend-lambda base that the other coroutine lambdas use. CoroutineTask goes through the same move, so the two classes have to change together. The base constructor stays super(2, continuation). j becomes create(Continuation, Object), returning a Continuation, and l becomes invokeSuspend. invoke keeps its structure: build through create, then call invokeSuspend with Unit. Some cases return that result and others return Unit, and I keep that split exactly as it is. The value casts change only where zj.x_2 stood. Those become CoroutineScope. Cases 4, 11 and the default still cast to y5.b_2, 7 to RegisteredComponent, 13 to u5.q0_2, and 5 stays uncast.

I could leave the odd types in place and only add comments, or wrap them in helpers. That would keep the casts to zj.n1_2 and the field access on Y, and those are what hurt readability most. Using the real types also lets the deferred's invokeOnCompletion be called directly, with no cast to a second job type. Likewise, the callback's receiver can be read through getBoundReceiver instead of a bare field.

The class comment warns that the casts in create, invoke and invokeSuspend fix the capture types per index, so any mismatch shows up as a ClassCastException. Because of that, the callback type in cases 6 and 14 has to change in four places together: create for 6, create for 14, and both bodies that read secondCapture. I also still need to check every construction site of this lambda. Those sites must now pass a Continuation and, for 6 and 14, the new callback type, or the failure only appears at runtime. In case 12, zj.b0_2.u is still the call that starts the job, probably a launch helper. I only retype its result as Job and keep the getAndSet(null) take-out, the t1.b_2 body and the retry-on-null storing logic unchanged.

Other files that subclass the old base or call j and l directly also have to move. CoroutineTask is one of them, and the rest probably need a search. Anything that still refers to the old override names after the base changes would no longer override anything.

Tests should run each caseIndex through invoke with a CoroutineScope or the matching value type and a continuation. They should check that create returns an instance with the same index and captures, and that for case 5 and its siblings firstCapture is filled from the value. Cases 6 and 14 need a test where a null latest value skips the callback, and another where a non-null one delivers a Result. The refresh path needs a test that a failed outcome is logged at level 6 and that the registry is still reached. For case 12, a test should show that the slot is empty before the new job is stored. For the camera path, it should confirm that the completion handler is attached to the deferred.